The trip results and the city lookup change their backing lists from a background thread. They only notify the adapter afterwards on the UI thread, so a list can disagree with its adapter while a fetch is running. I want rows to reach the lists only on the UI thread. The search tests should check this, and also check that backing out of the return-date calendar keeps a search one-way.

In showTrips, the parser runs off the UI thread and inserts each trip straight into details by index, at the front in response order. cityController clears details and refills it straight from the background thread, and only the notify call and the clearing of stillrunning go through runOnUiThread. While a fetch runs, the adapter can see a list that changes under it. I will gather each response into a local rows list and apply it in a UI-thread runnable: prepend with addAll(0, rows) for trips, and clear then addAll for cities. That keeps the ordering and keeps the behaviour that an empty response leaves the city list empty. Locking would be the other option, but it fights the adapter's own reads, so a handoff is simpler.

In SearchTest I will pin this down. I record list.getCount(), call trips.update() and sleep. details.size() must still equal the old count, because the UI looper has not been drained. Then I wait until the list grows. For the cross test, I open the return calendar, back out, pass the result back, and check that tcalto still reads "---".